The data-binding implementation classes fill their view-id maps from R.ViewIds, which is not the usual resource id class. The references should point at R.id so the lookups resolve the real view ids for each layout and the static maps keep working.

Right now the static initializer in LayoutSquareScoreFeedFooterBindingImpl fills sViewsWithIds through R.ViewIds for layout_post_comment, tv_post_comment, iv_bottom_btn_emoji, iv_bottom_btn_pic, layout_post and tv_post, mapping them to slots 2 through 7. What R.ViewIds is remains unclear to me. Android tooling puts view ids in R.id, and the binding code expects those values. The same pattern shows up across many sibling binding classes, such as FragmentImmerseFeedImageBindingImpl, PopupWindowUBoatBindingImpl and HolderFeedScoreOrderBindingImpl, plus probably others I still need to check. So I'll treat it as one sweep rather than a single-file fix.

The smallest correct change is to swap the qualifier to R.id and leave the slot numbers as they are. The slots must keep matching the mapBindings array size and the field assignments in each constructor. Renaming resources or adding an alias class would spread the unclear name further. After the sweep I'll search for any remaining R.ViewIds references. A test should inflate a layout like this one and assert that each bound view, tvPost for example, is non-null and has the expected id.